The CEE LLDP wizard for the G8264 switch needs a regression check for interface IDs that are not numbers, such as an empty string. It should refuse them by returning -1, not fail or accept them. Otherwise a bad wizard input could reach the switch unnoticed.

The CeeTest suite already checks rejection paths elsewhere. For example, setCeePortConfig on an unavailable port throws CeePortVendorException with "The switch port 99 is not available or valid." and sends no "/cfg/cee/port 99/ena" to the switch. Nothing in this class yet exercises the LLDP wizard's handling of a malformed interface ID. I want to pin down that validateInterfaceId signals refusal with -1 instead of throwing. I still need to look at its implementation to confirm that a parse failure maps to -1 and does not let a NumberFormatException escape.

I'll obtain the wizard the same way the other tests get their providers, through provider(G8264, "cee_lldp_wizard_interface_1"), cast to CeeLldpWizardInterface, which means adding that import. The empty string is the sharpest case, because it is neither numeric nor out of range. The test should assert the return value of exactly -1. No production code changes are needed here.